Several names in the login plugin are confusing or misleading. The countdown tick parameter is a bare `l`, and the presenter's account-login method uses odd casing. I want these renamed to clear, conventional names so the login and forgot-password screens are easier to read and maintain, with no change in behavior.

In LoginActivity the countdown delegate's onTick takes a long named `l`. It sets the button text to the remaining seconds (`l / 1000`), disables the button and swaps its background. The name hides what the value is, which is milliseconds until the timer finishes, so I'm renaming it `millisUntilFinished`. The account-login branch calls `mPresenter.accountlogin`, which breaks camelCase, so it becomes `accountLogin`. The same cleanup is happening in ForgetFirstActivity (`mEtPassword` to `mEtCode`, `mIssuccess` to `mCodeSent`, and the same onTick rename) and in LoginPresenter (`mvpRegistView` to `mLoginView`).

This is a pure rename. The call in LoginActivity only compiles if the method declaration in LoginPresenter is renamed to `accountLogin` as well, and I still need to search for any other callers of the old name. There is no behavior to test beyond making sure the build succeeds and that account login and the code countdown work as before.